In the settings, when the server announces an app update, its title appears beside the version row. Today only a tap on the version row opens the update details. A tap on the title itself does nothing. Users naturally tap the highlighted update text, so that tap should open the update details too. The J100 test should cover both taps.

The J100 test, AppUpdateTest, announces an update titled "Version 2 is here" and opens the main page. It waits for the "node_update" badge, then checks that setting_update_tips is visible and shows that title. After that it only clicks settingItem3, the version row, and expects UpdateDetailsActivity to start. Nothing covers a tap on the tips text. So either the tips view has no click handling, or a regression there would go unnoticed. I still need to look at the settings screen to see whether setting_update_tips already forwards its clicks. If it doesn't, I'll wire it to the same action the version row uses rather than build a second path to the details screen.

In the test, I'll click tips right after the visibility and text checks and wait for UpdateDetailsActivity with the same opened helper. Then I keep the existing version-row click and its check, so both entry points stay pinned. The test name and the class comment should say that the title and the row both open the details.